The dice match screen sets view visibility with bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. That makes the turn indicators, the reveal button, the progress bar, the bid banner and the win/lose result area hard to review and easy to get wrong. The same habit shows up across the other game and settings screens. The screen should behave exactly as it does now, but every visibility change should read plainly in Android's own named terms.

Right now DiceMatchView passes literal integers to setVisibility all through its game flow. The reveal click handler hides revealButton with 4. showMyTurn and the method above it swap labelFive and sideLabelTwo using 4 and 0. The bid confirm path shows progressBar with 0. hideControls sets both turn labels to 4. hideActions shows the reveal button again. In the message printer, bannerText gets 0 for a "斋" bid and 8 otherwise, and hintText and resultBar are shown with 0. The result display shows footerLabel and diceArea with 0.

There is no functional bug here. The problem is readability. 4 and 8 both "hide" a view but mean different things: INVISIBLE keeps the layout space and GONE removes it. So the intent at each call site matters. For example, bannerText is GONE for a normal bid, but the turn labels are INVISIBLE so they keep their slot. That difference gets lost in bare numbers. DicePanel even carries a comment explaining that 8 is GONE and 4 is INVISIBLE, which shows the numbers needed a gloss.

I'll replace each literal with the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, and View.GONE for 8. These constants have exactly those values, so behavior is unchanged and the compiled result should be identical. I considered adding local constants or a small helper such as show/hide methods on the panel. That would add one more name for readers to learn and would hide the INVISIBLE-versus-GONE choice. The framework names are already known to any Android reader.

The main risk is mapping a number to the wrong constant. In particular, 4 must become INVISIBLE and not GONE, or the turn labels and resultBar would collapse and shift the layout. I'll check every replacement against its old number, not against what I think the view "should" do. The same care applies in DicePanel's reset block. There hintText, diceArea, footerLabel and progressBar become GONE while resultBar becomes INVISIBLE, and the stale "8 is GONE and 4 is INVISIBLE" comment there probably deserves a follow-up look. DiceMatchView already refers to View through its click handler's parameter, so the import is probably in place, but I'll confirm it compiles. SettingHandler, by contrast, needs android.view.View imported.

The same cleanup belongs elsewhere so the codebase is consistent:
- DicePanel's dice row and popup button LayoutParams use -2, and PageController's content params use -1. These become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the "-2 is WRAP_CONTENT" comment can go.
- The visibility literals in the two settings toggle listeners, SettingHandler, PageController's bottom bar methods and TaskDetailPage become the named constants. That includes setRightButtonVisibility and setTitleBarVisibility, which take the same values.
- Other files with the same pattern probably exist and need a sweep.

Since nothing should change at runtime, a test should pin down the existing visibility states:
- After showMyTurn, labelFive is VISIBLE and sideLabelTwo is INVISIBLE, and the reverse holds after the opponent-turn method. Both are INVISIBLE after hideControls.
- After hideActions, revealButton is VISIBLE, and it is INVISIBLE after a reveal click.
- bannerText is VISIBLE for a "斋" bid and GONE for a plain one.
- After DicePanel's reset, diceArea, footerLabel and progressBar are GONE and resultBar is INVISIBLE.